The setWallPaper and deletePhoto dialog helpers in Activity_ShowSaveImage each copy the incoming image path into a final local right before building the dialog. That copy adds nothing. I want the redundant variables gone, with the path handed straight to the confirm listeners. This keeps the code tidy, and dialog behaviour must not change.

Both methods take a String currentImage, assign it to a final local named imagePathFinal, and pass that local to WallpaperConfirmListener or DeleteConfirmListener. The pattern looks like it was needed when the click handlers were anonymous inner classes, which could only capture final or effectively final variables. The handlers are now named listener classes that take the path through their constructor. Since the value is passed explicitly, no capture happens and the final copy is dead weight. currentImage is never reassigned in either method, so it would be effectively final anyway.

I'll pass currentImage directly and leave everything else alone. That means the same message text, the same "Yes" and "No" buttons, and the same listener classes. Other changes in the project are probably related listener cleanups, but this method only needs the argument swap. No new test is needed beyond checking that both confirm listeners still receive the selected image's path.